The static descriptor and field-accessor-table fields on LoginRequestProto have names that don't say which message they belong to: descriptorRequest, descriptorRequestNested, descriptorRequestSecond, descriptorRequestThird, and the matching request*FieldAccessorTable fields. The four message types are a server-list request, a server-list response, a server-time request and a server-time response, but nothing in the names says which is which. Anyone wiring up a message class's internalGetFieldAccessorTable has to count indexes to find the right one. These fields should be named after the messages they describe, so that picking the wrong one is obvious. Behavior must not change.

Right now the assigner's assignDescriptors stores the file descriptor. It then takes message types 0 through 3 from getDescriptor().getMessageTypes() and stores each in a static Descriptor field. Each one also gets a FieldAccessorTable built with a fixed list of field names. From those lists I can tell what each index is. Index 0 and index 2 both have DwObligateField and StrObligateField. Index 1 has DwResult, the server byte fields, DwServerTime, Numbers and Strings. Index 3 has Dwresult, DwServerTime and the two obligate fields. ServerListResponse already reads requestNestedFieldAccessorTable, which confirms index 1 is the server-list response. So the order is server-list request, server-list response, server-time request, server-time response.

The trouble is only naming. "Nested", "Second" and "Third" give no hint of the message type. Indexes 0 and 2 have the same field-name list, so the lists alone can't tell them apart. A class wired to the wrong table would still look believable at a glance. I'll rename the eight fields to serverListRequest, serverListResponse, serverTimeRequest and serverTimeResponse, each with a Descriptor and a FieldAccessorTable suffix. That makes each reader check its own name.

I considered adding comments above the existing fields, or adding accessor methods and leaving the fields alone. Comments don't help at the places that use the fields. Accessors would leave the confusing names in the code. A plain rename is the smallest change that fixes the names everywhere they are read. I'll leave the index order, the field-name arrays and the null return exactly as they are. That includes the lowercase "Dwresult" at index 3, because that string has to match the generated accessor names, and renaming it is a separate question.

Other files have to change at the same time. The declarations in LoginRequestProto change. ServerListResponse and its ServerListResponseBuilder both switch to serverListResponseFieldAccessorTable. The classes for the server-list request and the two server-time messages probably reference the old names too. I still need to search the project for every descriptorRequest* and request*FieldAccessorTable and update each one. Because the old field names will no longer exist, the compiler will flag any use I miss.

A test should show that each message class's descriptor and accessor table match the right message type. For each of the four message types, it should build a message, serialize it and parse it back through PARSER, and check that the fields survive. It should also confirm that getDescriptorForType returns the same object as the descriptor at the expected index in getMessageTypes(). The most important check is that indexes 0 and 2 are not swapped, since their field-name lists are the same.